The settlement screen's test only checks that tapping a row in the main list opens the matching bill's details. Nothing covers searching. We want the test to also confirm that searching for a bill and tapping its result opens that bill's info screen.

Today SettleActivityTest opens the settlement screen, taps the "净水器安装" row in R.id.data_list, and waits up to 10000 ms for the next activity to show "备注：按月结算". The search overlay is reached by tapping R.id.search_layout, and it has its own list, R.id.search_data_list. No test touches it. A wrong row lookup, for example the count header at the top taking the first position, would go unnoticed.

I extend the existing test rather than writing a new one, since the settle activity is already up. I tap search_layout, wait up to 5000 ms for search_edit to appear, type "油烟机清洗", then click the row with that text in search_data_list through SampleOrders.clickRow. The check has to be exact: the next activity must be a SettleInfoActivity and its text must contain the searched bill. That catches a tap that lands on the header or on the wrong bill. Only the one new import is needed.